On the succession list screen, each time the screen resumes, another system-back handler is registered and never released. Handlers pile up and can outlive the screen's view. Also, when loading fails with a generic error, the empty-state view is hidden, so the user sees nothing. Back should route once through the view model, and errors should show the empty state.

Right now `onResume` calls `onBackPressedDispatcher.addCallback` with no owner and keeps no reference to the result. Every resume adds one more callback that calls `viewModel.requestToGoBack()`. Nothing ever removes any of them, so they probably outlive the fragment's view. I want to keep the registration in `onResume`. Re-adding there probably puts this callback back on top of the dispatcher after other screens have added their own, and moving it to `onViewCreated` could lose that. So I keep a reference to the callback in a field, remove the previous one before adding a new one, and pass `viewLifecycleOwner` as the owner. That way the dispatcher drops the callback when the view is destroyed.

Separately, the `Result.Error` branch calls `emptyState.root.hide()`. A failed load then leaves neither the list's new content nor any empty or error feedback. It should call `show()` instead. The comment above that branch says the list keeps its previous visibility. I'll check whether that still matches how the list view behaves.

Tests should pin down three things. First, after several resumes, one back press calls `requestToGoBack` exactly once. Second, once the view is destroyed, the callback no longer fires. Third, an error result makes the empty state visible.